In ArrayUtil, the joining helpers getStringFromStrings, getStringFromList and getStringOfAddOrMoveObjToFirst take a parameter called regularExpression. That name suggests it is a regex pattern, but the value is only inserted literally between elements. Callers reading the signature may escape characters such as "." or "|" needlessly and get wrong output. The parameter names should say what the value really is, a plain delimiter, so the methods are not misused. Behaviour, method names and parameter order must not change.

getStringFromStrings and getStringFromList build a StringBuilder. They append the first element, then for each later element append the parameter and then the element. In getStringFromList that element is the element's toString. getStringOfAddOrMoveObjToFirst copies the array into an ArrayList and calls addOrMoveObjToFirst. It then hands off to getStringFromList with the same parameter. At no point is the value compiled or matched as a pattern. The existing comment already says the separator is used literally, so the name regularExpression is simply wrong. Anyone who passes "\\." expecting regex semantics gets a backslash in the output.

I'm renaming the parameter to separator in all three signatures and at each use, including the pass-through call inside getStringOfAddOrMoveObjToFirst. A local rename is the fix. Adding regex handling or a new overload would change behaviour or add API for no reason. Java parameter names are not part of the call contract, so callers compile unchanged. The types and order stay the same: String[] or List<Object>, then String, and for the third method the extra addOrMoveString last.

The Javadoc @param tags are probably worth a look, though they already describe the value as a delimiter. The known edge cases are not part of this rename. An empty array or list throws on index 0, and a null list element throws NullPointerException. A test should pin down that {"a","b","c"} joined with "," gives the separator placed literally. It should also check that a regex metacharacter such as "." or "|" is emitted verbatim and not interpreted.